The view binding classes for the ads layouts get their layout and view ids from an unclearly named class, `com.microsoft.clarity.d9.b`, through its nested `m` and `j` holders. That couples our ads UI to a package that has nothing to do with the app, and it makes the bindings hard to read and check. The bindings should use the app's own resource class, `com.sc.lazada.R`, for layouts and ids, so each reference plainly names the resource it means. Inflation and the view-lookup behaviour must stay exactly as they are.

Right now `AdsDialogBottomRadioBinding` inflates its layout through `b.m.ads_dialog_bottom_radio` and finds each child by `b.j.back_btn`, `b.j.close_btn`, `b.j.confirm_btn`, `b.j.recycler_view` and `b.j.title_tv`, with `b` imported from `com.microsoft.clarity.d9.b`. From usage, `m` acts as the layout holder and `j` as the id holder, but those names say nothing, and they tie the binding to an unrelated package. The same pattern shows up in the welcome-error, top-up-tip, common-tip and right-radio bindings. There are probably more like them that I still need to find.

The fix is to import `com.sc.lazada.R` and use `R.layout.*` and `R.id.*` with the same resource names. I am keeping everything else as it is. The lookup order stays back_btn, close_btn, confirm_btn, recycler_view, then title_tv, because the comment says that order decides which id gets reported when several views are missing. The labelled-break `missingId` block, the inflate-then-addView handling of `attachToParent`, and the cast on assignment all stay too. Writing a separate binding layer would be more churn than the goal needs.

The main risk is whether `com.sc.lazada.R` really declares every name used here: `ads_dialog_bottom_radio` and the five ids, plus the names used by the other bindings. If any is missing, the build should fail, so compiling the module is the first check. I also need to search for other imports of `com.microsoft.clarity.d9.b` so the switch is complete. A test should inflate each layout and confirm every field is non-null. A second test should pass a view missing one child and assert that the exception names the first missing id in lookup order.